The small single-color icon drawables (the mute toggle, the replay arrow, the button arrow) each repeat the same boilerplate: their own anti-aliased paint, alpha and color-filter forwarding, translucent opacity and, for the sized ones, intrinsic size and initial bounds. I want that shared behavior to live in one place so the icons stay consistent and only differ in how they draw. The mute icon must keep behaving as it does now: white, with no fixed size.

Today MuteDrawable extends Drawable directly. It owns a private anti-aliased Paint that it sets to white in its constructor, forwards setAlpha and setColorFilter to that paint, and reports TRANSLUCENT opacity. It never overrides the intrinsic size and never calls setBounds, so it sizes itself from whatever bounds its host gives it. ReplayIconDrawable and ArrowIconDrawable carry the same overrides, plus a stored size that they return as the intrinsic width and height, and an initial setBounds to that size. I am pulling all of this into an abstract base that exposes a protected paint. The sized subclasses still set their own stroke style in their constructors and draw with that paint.

The mute icon has no size, so I pass -1 to the base. The base skips setBounds when the size is negative and returns the size from getIntrinsicWidth and getIntrinsicHeight. Drawable's default intrinsic size is -1, so the mute icon should report the same "unspecified" size as before and still start with whatever bounds it had before. The draw code already uses `paint`, so it should only need to see the inherited field. A test should check that the mute icon reports an intrinsic size of -1, does not set bounds of its own, paints white, and applies setAlpha and setColorFilter to what it draws. It should also check that the sized icons still report sizePx and start with bounds of 0..sizePx.